The search screen's view bindings don't line up with the rest of the project. They pull their view-lookup helper from the app's own util package rather than from the Butter Knife library helper, and the sibling "search more" binding calls that helper by a name that doesn't read as a view lookup. The five type tabs (organize, account, goods, knowledge, news) each get their own click handler class, even though all of them report to the same `onViewClicked` method. The search screens should build and bind like the other screens, and all five tabs should reach `onViewClicked` in the same way.

Right now `SearchActivity_ViewBinding` imports `Utils` from `com.dorravex.OAConnect.util`. `BaseSearchActivity_ViewBinding` does the same. `SearchMoreActivity_ViewBinding` calls `Utils.c(...)` to fetch its `search_type_iv` ImageView. The generated binding code expects the library helper, `butterknife.internal.Utils`, with `findRequiredView` and `findRequiredViewAsType`. So I'm pointing all three bindings at that helper and spelling out `findRequiredViewAsType` in the "search more" binding. The app util class may still be used elsewhere, which needs a look before anyone considers dropping it.

The five tab views are each found with the message "method 'onViewClicked'" and kept in `viewOrganize`, `viewAccount`, `viewGoods`, `viewKnowledge` and `viewNews`. Each currently gets its own listener class (`SearchOrganizeClickListener` and the others). Those classes only forward to the one target method, so I'm giving all five a single `SearchActivityClickListener(this, target)`. That listener presumably passes the clicked view through, so `onViewClicked` can still tell the tabs apart by id; I need to confirm that it does. The first view keeps its `SearchActivityTapListener` unchanged. The per-tab classes probably become unused and should be checked for other references.

`unbind` should still clear the listener on each stored view. A test should click each of the five tabs and check that `onViewClicked` receives the matching view. It should also bind and unbind both search screens without crashing, and confirm that `search_type_iv` resolves as an ImageView.